Every time the contact reader flushes a batch, it makes an extra copy of the batch list before handing it on, even though the handoff already gives the listener its own copy. I want this duplicate copying gone, with listeners still receiving correct, stable data.

Right now the reading loop flushes a batch in two places: inside the loop once psList reaches ps(), and after the loop for whatever is left. Each flush builds a fresh tempList, copies psList into it, and passes that to onRead. Then psList goes into totalList and psList is cleared. onRead's own documentation says the listener gets a copy of all contacts read so far, not just the batch. That makes the per-call-site copy a second allocation that adds nothing. I'd rather have the one copy owned by onRead than have every caller remember to copy defensively.

The risk is timing. The caller clears psList as soon as onRead returns, and the comments say the result is posted. So onRead has to take its copy synchronously, before it posts, and must not capture data by reference for later. I still need to check the onRead body for that. I'll also record the rule in its doc comment. When isSaved is set or there is no listener, nothing gets copied at all, which is fine. The final flush still fires even with an empty remainder. A test should check that the listener's list stays intact after psList is cleared and after later batches arrive.